In the market screen's error callbacks, a local message string gets built and then never used. It is dead code left over from debug logging. It makes lint and static analysis flag unused variables and clutters the handlers. Clean it up across the affected classes without changing what users see.

Three error callbacks in MarketActivity build a `message` local by concatenating a prefix with `exception.getMessage()` and never read it. These are onListingGetError and the two onListingListError handlers. The toast and `showError` calls that follow build their own text from `exception.getMessage()` and `getString(R.string.data_load_error)`. The local probably once fed a log call that was later dropped. I could route it into a `Log.e` call instead, but nobody reads these strings now, and adding logging would be a behaviour change beyond this cleanup. Deleting the declarations is the honest fix.

Similar leftovers exist in other classes. Querier's `msg` in setUploadProgress and FixedRatioSurfaceView's `dbg` in onMeasure are the same kind and go the same way. TagsView and EditPasswordView have single-use temporaries I can inline. Nothing observable changes: `swipeRefresh.setRefreshing(false)`, the toast and the error text all stay as they are. So no new test is needed. Existing behaviour is enough, plus a clean lint pass with no unused-variable warnings in these spots.